When a map element's polygon crosses the bottom edge of the visible area but its icon lies just below that edge, the element gets culled and its marker is not drawn. The polygon's vertical bounds seem reversed. Elements whose polygon is partly on screen should still render.

Entity2 computes the polygon bounds with topOffset as the smallest point y and bottomOffset as the largest. The map draws higher y uppermost, so the names are swapped. Any visibility test that compares these offsets against the viewport's top and bottom probably checks the wrong side. When the polygon overhangs only the bottom edge, the element looks entirely off screen. I plan to fix the bounds where they are computed: topOffset becomes the maximum y and bottomOffset the minimum. I will also make the class comment say which direction "top" means. Patching the comparison in the culling code instead would leave the misleading field meanings for every other reader. I still need to check the other users of topOffset and bottomOffset to confirm they assume top means higher y.

For the test, I reuse the existing element, whose polygon covers y 22..26. I set the viewport to tile rows 24..48, so the polygon crosses the bottom edge and its icon falls below it. Then I call TileMap.layoutNameTag on a fresh RenderTarget2 and assert that it returns false, meaning not culled. I also assert that a known pixel at row 500, column 190 is the blue 0x0000ff. Afterwards I restore the previous viewport and projection so the later assertions still run against the original setup.